A customer whose clinic reservation is completed has no way to rate the clinic from the reservation details screen. Today that screen offers re-order, cancel and report actions, but nothing for leaving feedback on the clinic itself. We want a "rate clinic" action on the reservation details screen. It should open a rating sheet with a star rating and a comment. Submitting it should record a review targeting that clinic with the chosen rate and comment, then confirm with the usual rated toast. This closes the feedback loop for clinic visits, matching what orders are getting.

The reservation details binding currently exposes cancelBtn, reOrderBtn and reportBtn, among other views. There is no view for rating, so the fragment has nothing to hook a rate action onto. The layout needs a new MaterialButton with id rateClinicBtn. The view binding class has to carry it as a non-null field, take it in the constructor and look it up in bind().

I am placing rateClinicBtn right after reOrderBtn in the field list, the constructor parameters and the bind lookup sequence. That keeps the order consistent across all three. Like the other required views, the lookup breaks out to missingId when findViewById returns null. So the layout must always contain the button, and the fragment toggles its visibility rather than leaving it out conditionally. Making it nullable would avoid that constraint, but it would break the pattern every other view in this binding follows. I'd rather keep the layout complete.

Beyond the binding, the fragment has to show the button probably only for completed reservations. It must wire the click to open a sheet tagged "rate" containing ratingBar, etComment and rateBtn. Submitting posts a review with target "clinic" and the clinic's id, then shows R.string.order_rated. The order details screen is gaining an rvRateItems list in the same effort, so the rating sheet and submission path are probably shared with order rating. That is worth checking before I duplicate anything. The existing cancel flow also needs care: when there are no cancel reasons, tapping send must not cancel the reservation.

The test should seed a completed reservation for a signed-in clinic user and open it via the reservationDetails deep link. It then clicks rateClinicBtn and sets 4 stars and a comment in the "rate" sheet. It should assert that exactly one review for that user exists, with target "clinic", targetId 1, rate 4.0 and the comment, and that the order_rated toast appears. A separate check should confirm that sending the cancel sheet with an empty reasons list leaves the status "pending".